Names across the screens are inconsistent, and that makes the code hard to follow. The PCDS main activity hides its loading indicator with `disPositive()`, while other screens use `finishLoading()`, and the fragment factories go by different names. The helper that dismisses the loading indicator should have one clear, shared name that every screen uses. Fragment creation calls should also match the factory names the fragments now expose. Behaviour must not change: each path that hid the indicator before still hides it, including the timeout, the reply events and the cancel-order request finishing.

Today this activity calls `disPositive()` to dismiss the loading indicator in four places. The first is the timeout `runnable`, which then toasts a failure based on `statusMessage`. The second and third are the two controller-reply branches, where `handler.removeCallbacks(runnable)` runs first. The fourth is `onFinish` of the `cancelOrder` observer. The name `disPositive` says nothing about loading. Another activity uses `finishLoading()` for the same job, so the helper is being unified as `hideLoadingLater()` on the shared base. Every call site has to move with it, or the build breaks once the old name goes.

I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping an alias, because an alias would just keep two names alive. The order of operations stays as it is: the callback is removed before the indicator is hidden, and the indicator is hidden before the success check or the cache reload. That keeps the guarantee that the timeout toast can't fire after a real reply. I'm not judging here whether the "Later" part of the name hints at deferred dismissal. That is for the base class, and it still needs a look.

The lazy fragments change too. `PcdsFunctionFragment.getInstance()` becomes `createFragment()` and `PowerModeFragment.getInstance()` becomes `create()`, to match their factories. Other screens need the same sweep, for example the `InfoFragment` factory and the comment that refers to the loading helper. A test should check three things. The indicator clears on timeout, on event code 6, and on failure of the cancel-order request. The timeout toast does not appear after a reply. Both tabs still get their fragments.